The web-page screen tests cover opening a new window from the bridge but not job 7. That job has two behaviours. An openWindow command with reload:true should load the new URL in the current page and not start another screen. A closeCurrentWindow command with closeType "1" should close the current screen and make the page that opened it reload. Nothing pins these down today, so either one could break unnoticed.

The existing test in WebPageScreenTest covers only the plain openWindow path. There, a WebActivity is started with the mobile URL plus the JSESSIONID in its "webUrl" extra, and the bridge answers with BrBridge.onSuccess. I want a second test for the reload and close-with-refresh flags. I'll keep it in the same class because it uses the same harness helpers: open, webFragment, send, lastUrl, launch and webView.

The test opens /a.html and sends openWindow for /b.html with reload:true. It then asserts two things. No activity was started, which needs assertNull. The fragment's last loaded URL starts with ServerUrls.mobileUrl + "/b.html?JSESSIONID=". I check a prefix rather than the full URL because the session id and the trailing part are not what this test is about. Next it sends a normal openWindow for /c.html and captures that intent. It launches the next screen and sends closeCurrentWindow with closeType "1" as a string, since that is how the page sends it. The next screen must be finishing and its result code must be Activity.RESULT_OK, which is why the Activity import is needed.

I can't rely on Robolectric to deliver that result to the opener, so I call receiveResult on the first screen by hand, passing the captured intent and the result from the next screen. The last assertion is that the original page's WebView got exactly one reload call, not more. Whether the app starts the child screen for a result, and with which request code, still needs a look in WebFragment. The coupon flow uses 7004, which suggests the pattern.